Bee's per-tick movement casts its engine reference to FlowerEngine three times to reach the cloud speed setting. This ties the tulip field bee to a concrete engine class. It also clutters the code. The settings should be read directly from the engine reference, so the bee no longer depends on FlowerEngine.

In tick, Bee scales its x, y and z steps by xBaseDir, yBaseDir and zBaseDir times e.tf times the larger of cloudSpeed/100 and .5. For each axis it reaches cloudSpeed through a downcast, ((FlowerEngine)e).s.cloudSpeed. That cast is the only reason FlowerEngine is imported. Since this file has no other change, I am assuming that the field e, inherited from Particle, is already typed so that its settings member s is reachable without a cast. I still need to check that type, because if s is not visible there the code will not compile. Once the casts go, the FlowerEngine import has no use and I drop it.

The movement math stays exactly as it is: the same .5 lower bound, the same division by 100f, the same tf scaling. I considered pulling the factor out into one local variable. I am keeping the three expressions as they are to keep the change small. A test can pin this down. At a cloudSpeed that gives a factor below .5, the bee should still advance by half its base direction per tf. At a higher cloudSpeed, it should advance by exactly cloudSpeed/100 times its base direction per tf.